When the server's reply can't be read, for example because "result" is empty or has no "templates" entry, this screen's pull-to-refresh spinner never stops and the user is told nothing. A bad response should end the refresh and show a "request failed" notice.

Today the success listener reads only the first element of the "result" array and then takes its "templates" string. An empty array or a missing key throws. The catch block is empty, so no message goes out and nothing ever calls mPullToRefreshAttacher.setRefreshComplete(). The spinner just keeps spinning. I could add checks for the empty array and the missing key. But the catch already receives every parse failure, so ending the refresh there covers those cases and any other exception thrown in that block. The YYY and Lpcx screens get the same treatment, with the same "网络请求失败！" toast, so the screens stay consistent.

The catch should call setRefreshComplete() and then show the short toast. The listener probably runs on the main thread, so showing a toast from it is fine. I also need to update the comment above the "templates" read so it no longer says the refresh never completes. A test should feed an empty "result" array and a result entry without "templates", and check that the refresh ends and the failure toast appears. It should also confirm that a valid response still behaves as it does now.